ArcPath still builds its scene graph from the old engine classes and uses the old stream helper for the arc-type field. The other drawing elements are moving to the renamed engine types and the unified DataStreamUtils write calls. ArcPath has to follow so that it compiles against the current engine. Its rendering output and its binary format must not change.

Right now ArcPath's createRenderNode returns a RenderNode. It tessellates every GArc2d in arcs into one path, wraps that path in a LineSegmentsNode, and colours it with a RenderColor built from style. When arcs is empty it returns null. The save routine writes the start and end points and the radius with DataStreamUtils.writeDouble. The arc type alone goes through writeDoubleToStream with an OutputStream cast. The engine types are being renamed across the drawing package: ArcElement and ArcDimension2 now use SceneElement, Color2, LineSegment and ArcStroke. ArcPath still references the old names, so it will break. The polyline equivalent of LineSegmentsNode is probably VertexPolyline.

The fix is a straight rename. I change the imports, the createRenderNode return type, the local variable and the constructor calls to VertexPolyline, SceneElement and Color2, and keep the tessellation loop and the null return exactly as they are. For serialization I switch the arc-type write to DataStreamUtils.writeDouble, the same call the neighbouring fields use. The arc type is still written as a double, so the byte layout should stay as it is. I still need to check that writeDouble has an OutputStream overload and that it writes the same encoding writeDoubleToStream did. A test should round-trip an ArcPath with several arcs and compare bytes against an existing file. It should also check that an empty path still yields a null scene element.